On the self-pickup store screen, tapping a store's phone number and confirming the call dialog starts the phone call twice. The user ends up with two call screens stacked on top of each other. Confirming should place exactly one call to the chosen store's number. A regression test should keep this from coming back.

In SelfPickupActivity, the permission callback that runs after the user confirms the dial dialog calls startActivity(intent) twice in a row inside onPermissionSuccessful, then dismisses alertDialog. So every confirmed call fires the same ACTION_CALL intent twice. The fix is to drop the duplicate startActivity call and leave the rest of the callback alone, including the dialog dismissal. I don't want to add a guard such as a "call in progress" flag. The duplication is a plain repeated statement, not a race, so a flag would only hide it.

The test belongs with the existing Robolectric tests in ShopCartActivityTest and uses AppDriver. It signs in as a member and stubs EasySupport.GetStorePickList with one store whose telephone is 057188880000. It grants CALL_PHONE so the permission path succeeds, then launches SelfPickupActivity with a storeId extra. It waits for the number to render, taps it, and taps btn_ok in the shown dialog. The assertions are that the first started activity is ACTION_CALL with data "tel:057188880000" and that no second activity was started. That second check is what catches the double dial.